The subscription picker button doesn't fit the shared UI helpers that the rest of the app now uses. It tints its selection icon through an extension-style primary-color helper, and it looks up child views with the Activity-style synthetic import, which is the wrong form for a custom view that inflates its own layout. The button should keep its primary tint and row-click behaviour, while using the same color helper as the other views.

Each of the three constructors inflates view_subscription_selection_button into this ConstraintLayout, tints img_selection_icon with context.primaryColor(), and sets a click listener that forwards to listenerRef's onSelected when a listener is still held. The other views and adapters are dropping extension helpers like disposeSafely and makeVisibleIf in favour of calls on UiUtils, such as UiUtils.dispose and UiUtils.setVisible. So the plan here is to switch the tint to UiUtils.primaryColor(context). I still need to check that UiUtils actually provides primaryColor taking a Context, and whether any other caller of the old primaryColor extension depends on it staying.

The synthetic import also needs fixing. Inside a custom view, the plain synthetic package targets Activity and Fragment receivers. The .view.* variant resolves img_selection_icon against this view, which owns the inflated children. That is the correct form when the layout is inflated with attachToRoot true.

I'm not going to factor the duplicated constructor bodies into an init block or @JvmOverloads. That would be a wider change than this one needs. Behaviour should stay the same: the icon is tinted with the primary color, and a click with no listener, or a collected one, does nothing.

A test should inflate the view from each constructor and check three things: the icon carries the primary-color filter, a click reaches a live listener, and a click after the listener is gone doesn't throw.